In the share fragment's binding class, the static table that maps view ids to binding slots does not use one R class throughout. Three entries, for btnCopyMsg, btnSend and btnFeedback, use the unqualified R, which the import makes the staging package's R. Every other entry names com.garretro.android.R. If the two R classes give a view different ids, those three buttons may not bind correctly. All entries should use the same R.

The static block fills sViewsWithIds, a SparseIntArray, with pairs of resource id and binding index. Most keys are com.garretro.android.R.id values, written out in full. Three are not: btnCopyMsg at index 1, btnSend at index 7 and btnFeedback at index 21 use bare R.id. The comment above the block says that bare R here means com.garretro.android.staging.R, taken from the import. The binding looks up views by id at inflation time, so the lookup works only if each key matches the id the layout actually holds. Mixing two R classes in one table is at best inconsistent. If the staging R gives different integers for those names, the three buttons would probably not be found and would end up null in the binding. I'm not sure whether the two R classes really differ for these ids, but nothing is gained by mixing them.

I am fully qualifying the three keys with com.garretro.android.R instead of switching the whole table to the imported R. The other entries are already qualified that way, so this is the smallest consistent change. I'll rewrite the comment so it says every entry names com.garretro.android.R. The indices and the order of entries stay the same. Whether the staging R import is still needed elsewhere in the class needs a look. A test should inflate the fragment in the staging variant and check that btnCopyMsg, btnSend and btnFeedback are non-null in the binding.